CarService no longer builds against the shared car-key code. The key class now lives in the single `carkey` package, and the key manager, discovery manager, message executor and reconnect connector all use different member names than CarService calls. The service should build and work again against these types with no change in behaviour. A second gap: a client that binds to the service gets an empty binder, so it cannot reach the handler that processes its messages. Bound clients need that handler, because that is how their work reaches the service's work thread.

Today CarService imports `BluetoothKey` from `model`, while the other car-key files are moving to `carkey.BluetoothKey`. It also reaches into its collaborators through names they no longer have. These include `getKeysByDeviceId` and `keyStore.storage` on the key manager, and `removeKeys`, `ensureConnected`, `connectState`, `removeScanFilter` and `oafClient` on the discovery manager. On the key it reads `isBindOnly`, `isControlCar()` and `state`. Each of these now has a counterpart with a different name. `WelvoFenManager` now has `getKeysByCompany`, `mHolder.dao` and `mWelvoFenMap`. `DiscoverManager` exposes `unregisterDevices`, and `WalletProvider` already calls it. On the key, the flags are `fromCarControl`, `addToWallet` and `openCardStatus`. The job is to point every call site at these names and keep each condition's logic exactly as it is.

The boolean mapping has to be exact, or the bind path silently changes. `isBindOnly` maps to `fromCarControl`, and `isControlCar()` maps to `addToWallet`. The existing-key upgrade keeps its shape: the old key lacks `addToWallet` and the new key has it, so the old bundle is copied, `add_to_wallet` is set to true, and the key is re-added. The discovery-only branch still needs both `!addToWallet` and `fromCarControl`. The "carkey exists" stop and `existBTKey` still compare a state field to 0, and that field is now `openCardStatus`. A missing key still gives null, which is not 0, so `existBTKey` stays false. `findKey(key.carId, key.packageName)` keeps its argument order. Its parameters are now named keyId and packageName, and it compares the car id against the first argument, so the calls still match.

In `unbindCarService`, the manager is no longer `CarServiceManager`. It is `WeakHandlerManager`, which `WalletProvider` already uses through `messageExecutor`. On the executor, the service connection becomes `connection`, the remote messenger becomes `service`, and the callback becomes `client`. The field cleared on the manager becomes `serviceHandler`. The sequence stays the same: unbind, set state to 0, clear the service reference, then clear the manager's handler. On the reconnect path, the connector fields become `connectTimer`, `timestamp`, `remotePackageName` and `connectionMode`. The failure hook that used to be `handleBindFailure` is now `sendInitBroadcast`. It still fires both when `bindService` returns false and when the bind throws.

For the binder, the present `ServiceBinder` has no members. I could have clients talk through a Messenger instead, but the service already runs everything on `workHandler`, a `WeakHandler`. The bound client runs in the same process, so a local binder with a read-only `handler` property that returns `workHandler` is the smallest fit. The property is a getter rather than a stored copy, so it always reflects the current handler. `onBind` returns the new binder.

In `unbindAllKeys`, the order matters and stays the same. The keys are collected by company first. Then storage rows are deleted by company id through `mHolder.dao`. Then the in-memory map is pruned while holding its own lock. The discovery cleanup still runs only when the connection state is 0 after waiting for the connection. It removes each key's registration and stops and unregisters discovery with the same app id. Every use of `getKeysByDeviceId` has to move to `getKeysByCompany`. I also have to check that the other callers of the renamed members compile, since more files are moving at the same time.

Tests should check several things. The binder's `handler` should be the same object as `workHandler`. A bind-only key that matches an existing key's carId and packageName should register nothing new unless it newly gains wallet control. An existing key with `openCardStatus` 0 should stop the bind. `unbindAllKeys` should remove only that company's keys from both storage and memory, and should call `unBindCar` only for keys with `addToWallet` set.